The Unit class carries a lot of redundant code that makes it hard to read and review. The constructor's record-loading path goes through an alias of the current object and assigns a field to the value it already holds. Some fields are set twice in a row. Movement steps are written as four repeated single-step increments. The static initializer builds objects it never uses. I'd like this cleaned up so the code says what it does plainly. Behaviour must stay exactly the same: same fields read in the same order, same resource paths, same movement and camera results.

When the unit belongs to the player's side, the constructor copies `this.kind` into a local `recordIndex`, aliases `this` as `unit`, and calls `loadRecord`. It then reads the record through a `DataInputStream`. Its first step is `unit.kind = (byte) recordIndex`, which writes back the value `kind` already had, so it does nothing. Every later assignment goes through the alias, which makes the block look as if it fills in some other object. I'll call `loadRecord(this.kind)` directly, drop both locals and that no-op store, and write every field through `this`. I'll keep the read sequence exactly as it is, because the comment above it says the order must match the record layout: six bytes, two shorts for hp and mana, six stat shorts, seven equipment bytes, then the bonus fields alternating short and byte.

The sprite and portrait paths concatenate `(int) unit.spriteId` and `(int) unit.portraitId` into strings. In Java, concatenating a byte gives the same decimal text as concatenating it widened to int, negative values included, so dropping the casts leaves the "/9/…clx", "/9/…bmp" and "/5/…bmp" names unchanged. The cache checks on `SpriteCache.sprites` and `GameScreen.portraits` stay as they are.

A few other statements are plain duplicates. `abilityIds = new byte[7]` runs twice in a row, and the first array is thrown away before anything touches it, so one allocation is enough. At the end of the ability setup, `hero.abilityCount = count; abilityCount = count;` is followed by `abilityCount = hero.abilityCount`, which re-reads the value just stored. I'll drop that last line.

In the waypoint movement code, each direction adjusts `offsetX` or `offsetY` with four consecutive `++` or `--` statements. I'll write these as `+= 4` and `-= 4`. If the offsets are byte or short fields, a compound assignment narrows the result once, while four increments narrow after each step. Both wrap to the same final value, so even at the limits of the type the result matches. The camera-follow logic around these steps is untouched: the half-view checks against 240/24/2 and 320/24/2, the 4-to-6 pixel speed-up, and the clamping to `battleMap.pixelHeight - 320`.

The static initializer calls `new Random()` and `new Vector()` and discards both. Only `Unit.reachableTiles = new Vector()` has any effect. Creating an unreferenced `Random` has no visible side effect, so I'll delete both throwaway constructions along with the `java.util.Random` import, which nothing else in the file uses. `Vector` is still needed for `reachableTiles`. I considered leaving the static block alone to be careful, but nothing keeps a reference to those objects, so nothing can depend on them.

Since the intent is zero behaviour change, a test should check outcomes rather than structure. Build a player-side unit from a known record and check every field: level, ids, rank, hp equal to maxHp, mana equal to maxMana, stamina and maxStamina at 100, the six stats, seven equipment slots and the bonus fields. It should also confirm that the sprite and portrait resource names requested for those ids are the expected strings. A second check should drive a unit along waypoints in each of the four directions and compare offset and `Camera.scrollX`/`scrollY` values per tick against the expected four-pixel steps. That includes the case where the camera speeds up to 6 pixels past the half-view point, and the clamp at the map edge. Ability setup should still leave all seven `abilityIds` at -1 before filling, and `abilityCount` equal to `hero.abilityCount`.